The push test screen and other callers of HySignalWrapper go through one-letter aliases: b0, D0, j, c, g, e0 and f0. Errors on join and leave results are read through RegistResultInfo.a(). Reading the test screen, you cannot tell which call joins a group, which one leaves, or which one verifies or unverifies, without jumping into the wrapper. I want these aliases gone. Every caller should use the wrapper's real method names and a readable error accessor. The behaviour of joining, leaving, verifying and unverifying must not change, and neither should the text logged to the screen.

Today HySignalWrapper carries thin aliases. b0 returns getInstance(). D0 and j forward to the two-argument registerPushMsg and unregisterPushMsgs, which fill in PUSH_CHANNEL. g forwards to verify, c to unVerify, e0 to getUserInfo, and f0 to getHuyaUA. The class comment even lists them as "the short names callers use". RegistResultInfo exposes its error only through a(), which returns "" on success. In the push test activity, the join, leave, verify and unverify buttons all go through these aliases. The failure logs print registResultInfo?.a().

Nothing is broken. The cost is that nobody can read the call sites. I could leave the aliases in place and only switch callers over, but then two names exist for every operation and the short ones will keep getting used. So I will delete the aliases from the wrapper and its class comment. In RegistResultInfo I will rename a() to getError() rather than add a second getter. Kotlin callers then read it as the property error, and Java callers read getError().

Every caller has to move in the same step, or the build breaks. In this activity, D0 becomes registerPushMsg and j becomes unregisterPushMsgs. Both stay on the two-argument overloads, so the channel is still PUSH_CHANNEL. g becomes verify, c becomes unVerify, and the error text uses registResultInfo?.error. The null-safe call still yields "null" when the result info is null, as the existing comment says. The sguid test activity reads guid and clientIp through b0(). FspGroupPresenter reads the user info and UA through e0 and f0. Both switch to getInstance(), getUserInfo and getHuyaUA. I still need to search the project for any other use of these short names or of a() on RegistResultInfo, because a compile failure is the only signal I would get.

Testing is mostly about compiling. Beyond that, I would pin down a few things on the join and leave paths. A failed join or leave should log the same error string as before. A null result info should still show "null". Verify and unverify should still reach their listeners, and the UI should update on the main thread as it does now.